Our network callbacks check for a successful response by comparing the result code against a bare literal 1. That magic number is repeated across many callbacks, including label creation. It obscures intent and makes the success value easy to get wrong or inconsistent. Success checks should read clearly and share one definition.

Right now CreateLabelCallback.onResponse treats the response as successful when result.getResultCode() equals 1. Only then does it store the label through LabelDao.getInstance().createLabel before the activity is notified. The same literal 1 shows up in many other callbacks. Some test for equality, like ResultToastCallback, LabelListCallback and GetCodeCallback. Others test for inequality, like AddRealNameCallback and BasicInfoSaveCallback. The value's meaning lives only in readers' heads.

The HTTP library's Result class already gives a named success code, Result.CODE_SUCCESS. I'll compare against that in every callback instead of adding a constant of our own. I need to confirm it really equals 1, or behaviour shifts everywhere at once. Each file needs the Result import, alongside ObjectResult or ArrayResult. The `!=` checks keep their direction. A test should pin down that a code-1 response still creates the label locally and any other code does not.